The 扫码签到 screen doesn't actually scan. It shows a text box and an OK button, and the user has to type the teacher's sign-in QR code text by hand, because there is no decoding behind the camera. The same happens on the 扫码交费 screen and the general 扫一扫 screen. Sign-in should work the way users expect. Pointing the camera at the class teacher's code should read it, have the server check it for the signed-in user, and go on to the signature step with the class and time slot it answers. Nobody should have to type anything.

Right now TrainClassSweepSignActivity extends BaseActivity and inflates activity_sweep_code. It reads an EditText (et_code) and wires goback and tv_ok in an onClick. On OK it trims the text and shows a toast if the text is empty. Otherwise it calls a private onScanned that posts the code to the server and, on success, opens SignatureActivity. The server step is fine. The problem is that the "scan" is typed input.

The fee screen and TrainClassSweepActivity have the same shape. Each has an input box, a back button, an OK handler and a private onScanned. So instead of adding camera code to three activities, I'm putting one camera screen in com.galravel.base as an abstract ScanActivity. It owns the layout, the goback button, the preview surface, the Camera lifecycle from onResume to onPause, and ZXing decoding of NV21 preview frames. It passes the decoded text to an abstract onScanned. Each screen then only extends it, keeps its initView for the title and its own setup, and overrides onScanned. Here that means dropping getLayoutId, mEtCode, the onClick and View.OnClickListener, and the now-unused View/EditText imports. The only change to onScanned is that it becomes protected and gets @Override.

The base asks for frames one at a time through one-shot callbacks. It should ignore a repeat of the last text while the screen stays in front, so a code the server rejects isn't posted again and again while it stays in view. lastText resets on resume, so coming back to the screen allows a retry. The empty-code toast goes away because the decoder only reports codes it actually found. The activity_sweep_code layout needs a preview_view and no longer needs et_code or tv_ok. The camera permission and the ZXing dependency probably need checking in the manifest and the build. The class doc should say the code is scanned with the camera.

Tests should feed a frame with a known code through a fake camera under Robolectric. They need to pin down that a valid sign-in code posts once and opens SignatureActivity with the class and time-slot extras, that the same code seen again is not re-posted, and that a frame with no code triggers no request.